Logging in, registering and resetting a password currently send the password, the CAS tickets and the session request over plain http. Move every step of these account flows, including third-party login and sign-up, to https, and have the tests check it.

Right now `HttpUtil.CAS_TGT_URL` is an http address, `LOGIN_URL` and `SIGN_UP_URL` are built from the http `URL` base, and the account calls in MyNoHttp (`login2`, `loginThird`, `register`, `registerThird`, `resetPsd`) target `http://platform.shedcloud.example:80`. WAPI's `USER_LOGIN_URL` and its `WAPI_HTTP_BASE`/`WAPI_HTTP_PORT` also point at http on port 80. I don't want to change `URL` itself, because the category and product-list endpoints share it and are not part of these flows. So I spell out the https login and sign-up addresses directly and leave `URL` alone. Moving WAPI's base to https on port 443 reaches further than login. I still need to check that everything built on `WAPI_URL` works over https.

The service-ticket step posts to a `TGT-` path. That address probably comes from the ticket server's response, so it only uses https if the server hands back an https location. The test should pin down all three hops of the ticket chain. Probably the test server has to record which requests arrive over https. LoginTest can then assert the TGT post, a post to a `TGT-` path and the phone-session post are all among them. AccountTest does the same for registration and password reset.